Logging in currently always uses a hard-coded carrier token for a fixed phone number, not the account described in the data file. The one-tap login helper should log in as whatever account the data file defines, so editing that file changes who gets logged in.

Today logIn builds the freeLogin map with a literal loginToken of "ot-13800000000" and loginType "1", then hands it to HomePresenter.freeLogin the way the one-tap login does. The doc comment already promises the data file's account, but the token is fixed. So if the data file names a different account, the login request and the data the stub answers with probably disagree. The token should come from the same source the stub serves, which is StubServer.DATA.

I'll open StubServer.DATA as UTF-8, parse it with Gson's JsonParser, and read account.loginToken as a string. I'm keeping loginType and the presenter call unchanged. Reading the file directly is simpler than adding a new accessor on StubServer. If the file can't be read, that is a broken setup, so I rethrow the IOException as an AssertionError rather than fall back silently to the old literal. A missing "account" object or "loginToken" field will fail through Gson/NPE, and that is acceptable too. A test should check that changing the account's loginToken in the data file changes the token freeLogin sends.